The search screen misbehaves in three ways. Coming back to it with an existing query that has results still shows the placeholder label and not the results list. A search that returns no list crashes. A dialog is always cancellable, even when the caller asks for a non-cancellable one. All three should behave as expected.

When the fragment restores with a non-empty input_info, it updates routeBar with the result count. It never switches the visible views, so labelLay can stay showing and pulltorefreshlistview stays hidden even though searchAdapter.files holds results. I show the list and hide the label only when the count is above zero, and leave the views alone when there are no results, so the empty-state label stays in that case. In the result handler, the loop over templist throws if the response gives a null list. I wrap only the loop in a null check, so the adapter is still cleared and routeBar still shows a count of zero.

The dialog helper takes an isCan parameter but then hardcodes setCancel(true). I pass isCan through. Callers that passed false will now get a dialog that can't be dismissed, so those call sites probably need a look. A test should check three things: the list is visible on re-entry when results exist, a null templist gives a zero count without crashing, and the dialog's cancel flag follows isCan.